Presenters across the app take a dependency typed as `PresenterFacade`, a name that no longer reflects what the base presenter really needs from it. The type each presenter injects and forwards to `BasePresenter` should be `TrackerProvider`, so its purpose is clear and consistent everywhere.

Right now `ManualBankTransferFragmentPresenterV2` imports `com.fenretia.wallet.base.ui.PresenterFacade` and declares its last constructor parameter with that type, passing it straight to `BasePresenter`. It does nothing else with it, so only the import and the parameter type change here. The other collaborators stay as they are: the mappers, the share text builder and `SessionStorage`. I'm keeping the parameter name `presenterFacade`. Renaming it would touch the forward for no benefit, and the other presenters keep the same name, so this stays consistent.

The type change only compiles if `BasePresenter` and the other bases (`SearchPresenter`, `MoneyTransferPresenter`, `BaseImageWithDescriptionPresenter`, `BaseSportGamesPresenter`, and the Java `TransactionSuccessfulPresenter`) accept `TrackerProvider`. I also need a Dagger binding for it. Those changes belong to the same sweep, and I'll still check them. There's no behaviour to test, so a full build where dependency injection resolves every presenter is the real check. Existing presenter tests that mock the facade type probably need updating too.